The VOD details page currently shows its header, action buttons, cast and recommendation rows as separate fixed views. It should become one scrolling list of rows. The header needs to work as a row in that list, alongside a footer listing audio tracks and subtitles, so that the whole page scrolls and focuses as one list.

Today VodHeaderPresenter creates its view with RecyclerView.LayoutParams. It overrides createViewHolder, returning a raw BindingViewHolder, and it passes a bare emptyList() to detailsAdapter.setItems. The fragment is moving to a single grid fed by a ClassPresenterSelector, where the header is registered for VodDetailsItems.Info. That means the presenter has to follow the base-class contract that the other presenters, such as VodFooterPresenter, are adopting. That contract is an override named bind that returns BindingViewHolder<*>. I rename the override here to match. I keep the body as it is: the cast to ViewVodHeaderBinding and the bindAction lambda stay.

For the root, I switch to plain ViewGroup.LayoutParams. The row now sits inside a grid, and the parent may not be a bare RecyclerView. Width stays MATCH_PARENT. Height stays the screen height minus twice 27 dp. Now that setItems has a generic parameter, the empty fallback needs an explicit element type, emptyList<Any>().

A test should check two things. First, that an Info row inflates at that height. Second, that a null item binds without crashing and leaves the details list empty.